The Robolectric harness that plays Android's part around the game can start the app, but it cannot yet act as a returning player. Tests for login, real-name registration, anti-addiction notices and voice messages have no way to skip the first-launch consent prompt, wait for a dialog, fill the real-name form, or answer the microphone permission prompt. Played-back voice files have no length under the emulated media player. YSDK's user listener also survives from one test to the next. The harness should cover these flows so that the new tests stay short and independent of each other.

Right now `Game` sets up the fake audio recorder, reads LOGIN_THREE from the manifest metadata, launches the activity and steps once. After that a test has to handle everything itself. The new login, anti-addiction and voice tests all need the same opening: a player who has already agreed to the first-launch prompt, with YSDK started and the game shown. I'll add a static `started()` that stores `showFirstDialog` as true through `SharePreferenceUtl` before building the `Game`. It then awaits the `"step":"-1"` output and `onMessage: show_game|`. Putting this in the harness keeps the consent wording and flow out of every test that doesn't care about it.

Login goes through the game's `accountLogin("1")`, then the chooser dialog, where QQ is picked, then the real-name dialog, which may show up later. That dialog comes from a callback, so one step isn't enough. I'll add `awaitDialog(id)`. It keeps stepping and sleeping 10 ms until the latest dialog is showing and holds the given view id, and it fails after 15 seconds. Checking `isShowing()` and the view id, not just "there is a latest dialog", matters. The chooser stays the latest dialog until the real-name one appears. An invalid ID card probably brings up a fresh real-name dialog, and the validation test wants to see that new instance. On top of this, `login(idCard)` fills the name with 张三 and the given card, submits, and returns the open id from `YSDKApi.getLoginRecord`. Callers then await `login_success` themselves, because some of them check what happens before it.

The voice path asks for the microphone. For the system prompt, `permit(yes)` takes the last permission request on the top activity and builds result codes for each requested permission. If the answer is yes, it also grants them on the application shadow so that later checks pass. Then it calls `onRequestPermissionsResult` with the request's own code. Using the request's code, rather than a constant I assume, keeps this working whatever code `SinglePermissionRequest` picks.

Playback is the other gap. The voice files are downloaded and then played through `MediaPlayer`. Robolectric's shadow probably needs media info for each data source before it will prepare, and a provider set up front covers any path the app picks. I'll set one with `ShadowMediaPlayer.setMediaInfoProvider`. It reads the source's private `dataSource` field by reflection and gives a duration of the file length divided by 4 ms. That matches the recorder's 32 kbit/s MP3, which is 4 bytes per millisecond, so the playback time lines up with what was recorded. A reflection failure becomes an `AssertionError`, so it shows up clearly instead of as a silent zero. It also prints a `[speaker]` line that tests or GameExample can watch for.

In the reset, `YSDKApi.antiAddictListener` and `screenCapturer` are already cleared, but `userListener` is not. That means one test's login callback could reach an activity that a previous test destroyed. I'll null it next to the others.

Tests should pin down several things. After `started()`, `show_game` is heard. A first login holds back `login_success` until the real-name form is submitted. An empty form produces the "请填写防沉迷信息" toast, and a bad card brings up a different dialog with its own toast. A login record lets `quickLogin` skip the chooser. A granted microphone leads to recording, upload and playback with the right reported duration. The anti-addiction tests rely on `started()` having installed the listener.